The track class exposes its uri, name and artist only through one-letter accessors (d(), g(), b(), c()). That makes the code that reads tracks hard to follow and easy to get wrong. Callers should be able to read these fields through descriptive accessor names, with no change in behaviour.

DownloadSearchListener's callback marks the search as found. It then builds a DOWNLOAD intent and starts the service only when the track is non-null and track.d() is non-null, passing d(), g() and b() as track_uri, track_name and track_artist. Nothing in the name tells which letter is which, so it is easy to swap name and artist without noticing. The same pattern appears in FavoriteFragment, LastFMFriendTrackPlaylistFragment and TrackListAdapter. Those callers also use c() for "has a link", a() for duration and c(String) to set the link.

I'm switching the calls here to getUri(), getName() and getArtist(). This has to happen together with the track class gaining those accessors and with every other caller moving over, or the build breaks. A mapping kept in comments would still let the calls drift, so the rename is the better fix. The null checks and the skip of uri-less tracks stay as they are. A test should confirm that the intent extras are unchanged for a track with a uri and that no service starts when the uri is null.